The generated Room database implementation builds its lazy DAO holders and the KClass keys for its required type converter map through two helper calls with unclear names, `y_2.f` and `x_2.a`. Their behaviour cannot be read from the call sites, and the file depends on two odd packages just for basic Kotlin runtime operations. I want this file to use the standard Kotlin runtime equivalents directly. The four DAOs and their converter lists must stay exactly as they are. This makes the database layer readable and removes the dependency on those helpers.

Right now `RalvaFenDatabase_Impl` holds four `Lazy` fields. Each is produced by `y_2.f(new DatabaseSupplier(this, i))`, with indices 0 through 3 telling the speed test, connection log, ping history and discovered device DAOs apart. `getRequiredTypeConverterClasses` fills a `LinkedHashMap` keyed by `x_2.a(SomeDao.class)`, and each key maps to the matching `_Impl.Companion.getRequiredConverters()`. From the usage, `y_2.f` appears to wrap a supplier in a `Lazy`, and `x_2.a` appears to turn a Java `Class` into a `KClass`. Nothing at the call site says so, and the file needs imports from `K2` and `w2` for these two jobs alone.

The direct replacements are `LazyKt.lazy` for the fields and `Reflection.getOrCreateKotlinClass` for the map keys. I could wrap the helpers in better-named local methods, but that keeps the opaque dependency and adds indirection. Calling the standard runtime is clearer. For `LazyKt.lazy` to accept `DatabaseSupplier`, that class has to be a `Function0`, which it probably already is, since it is handed to something that yields a `Lazy`. I still need to check that it compiles. `LazyKt.lazy` defaults to synchronized initialization. I should confirm that `y_2.f` behaved the same way, so that concurrent first access to a DAO getter still creates only one instance. The supplier indices stay exactly 0 to 3 in the same field order. The comment on those fields warns that renumbering breaks the getters' casts.

For the map keys, Room compares `KClass` values by equality. So the key built here must equal the `KClass` that Room or callers derive for the same DAO interface. `getOrCreateKotlinClass` gives equal `KClass` objects for the same Java class, and insertion order in the `LinkedHashMap` stays the same.

The same cleanup runs through sibling files. `DiscoveryComposables` swaps `K2.x_2.a` for `Reflection.getOrCreateKotlinClass` when resolving a view model class. It also reads the invalidation tracker's table resolution result through `Pair.getFirst()` and `getSecond()` instead of the unclear fields `d` and `e` of `v2.h_2`. `PingHistoryDao_Impl`'s companion marker constructor now takes `DefaultConstructorMarker` instead of `K2.f`. The other DAO implementations probably need the same marker change, and that still needs a look. A test should check four things. Each DAO getter returns its own implementation type. Repeated calls return the same instance. The converter map has exactly four entries whose keys equal `KClass` values obtained independently for each DAO interface. Each entry's value matches that DAO's reported converters.